Kakao sign-in goes wrong in the shared Kakao helper. A successful exchange is reported as a Google sign-in instead of opening the Kakao user profile, and failures go through a generic error path. Kakao sign-in should reach the profile step, and a failure should show as a sign-in failure.

Today `KakaoSignIn` skips an empty access token and then collects `fetchPersona`. It passes `onSuccess` and `onError` to `collectWithOptionalLambdas`, but the view model's working inline Kakao path passes `onNext`, so the helper's lambda names are probably not the ones the collector uses. On success it emits `SignInEvent.GoogleSignedIn` with provider KAKAO, which sends a Kakao user down the Google flow. Errors go to `handleDomainError` with a nullable throwable. I want the helper to do what `rxSubscribeKakao` does inline now: emit `ShowUserProfile(AuthProvider.KAKAO, it.token)` from `onNext`. It should also handle failure, which the inline version never did, by emitting `SignInFailed(null, t)` through `launchWithInput`.

With that in place, `rxSubscribeKakao` can just launch `KakaoSignIn(token, this).invoke()`, so there is one Kakao path, not two that drift apart. I still need to check what `SignInFailed`'s null first argument means and confirm the signature of `launchWithInput`. Tests should pin down three things. A backend token yields `ShowUserProfile` with KAKAO. A failing fetch yields `SignInFailed` with that throwable. A null or empty token makes no request and emits nothing.